The Klondike tests cover little. They check that a king can go to an empty column and that the pound key sends an ace home with the two after it. Several rules players rely on are not checked at all. A king must be refused on a queen. Each card sent home, including cards auto-played, must score. The default draw turns three cards, the star key works like Deal, and the waste turns back over. Minerva must let the player play from the reserve and turn the waste over only once. These rules need tests so that regressions get caught.

Right now the king test lays a small board, fires on the king, moves right once and fires again. It only asserts the happy path: the king lands on an empty column. Nothing checks that an illegal target is refused. The pound test checks that the ace and the two end up on the first foundation and that focus falls to the top of tableau pile 0. It says nothing about score. Draw count, redealing and Minerva are not exercised at all. I am widening this file alongside the new settings tests and the new Spider and Aces Up behaviour tests, so the Klondike family gets the same depth.

For the king, I want the illegal move first and then the legal one in the same test. I lay a queen of another suit on tableau pile 2 through Phone.run and Phone.lay, then select the king and move right twice to reach it. After firing, the king has to still be in tableauPiles[0]. Then I step back left twice and repeat the original fire, right, fire sequence onto the empty column. Keeping both halves in one test means the refusal is checked from exactly the board the legal move starts from.

For scoring, the pound test gains a title assertion: "Klondike | Score: 20 pts | Wins: 0%". Two cards reach the foundation, the ace by the pound key and the two by auto-play, so this pins ten points per card under the default scoring. It also shows that auto-played cards score like manual ones. The settings test covers the other scoring mode separately, where the title shows a dollar score.

For drawing, the settings test shows the default draw choice is index 1 and that switching to index 0 deals one card. So the default should turn three. I build a board with one king, then add four cards to the stock; the helper probably leaves the stock empty first. Deal via the menu should put three on the waste. Star should turn the last one, leaving the stock empty. A second star with an empty stock should turn all four back over. This confirms that star matches Deal and pins the boundary where fewer than three cards remain.

Minerva needs its own game opened by name. I lay a nine and then a five in reservePile and put a six of another colour on tableau 0. I put two cards in the stock. Moving left from the tableau should focus the reserve's top card, the five. Fire, right, fire should play it onto the six and leave one card in the reserve. For the redeal limit, each round deals twice, expects two waste cards, then deals again. In the first round the third deal turns the waste over. In the second round it must do nothing, so at the end the waste holds two and the stock none. This probably relies on Minerva drawing one at a time, and the loop pins both the allowed redeal and the refused one.

These tests lean on Phone helpers: run, lay, action, key, pick and cards. They also reach into game fields such as reservePile, stockPile, wastePile and foundations. I still need to check that all of these exist and are visible to the test package. The test must also fail if the queen accepts the king, if auto-play skips the score, or if Minerva allows a second redeal.